Several screen tests each carry their own copy of reflection code that pulls a screen's private MediaPlayer out of a named field. The copies have drifted. One throws checked exceptions and the other wraps failures. Tests should share one way of reading a screen's player, so a missing field fails the same way everywhere.

DigitsTest has a private static currentPlayer(Activity) that looks up the declared field "currentPlayer" by reflection, makes it accessible and casts it to MediaPlayer. It declares throws Exception, so the test method calling it must propagate that. FruitWordsTest has a near-identical playerOf(Object) hard-coded to "mediaPlayer", which wraps ReflectiveOperationException in an AssertionError. Apart from how failures surface, the only real difference is the field name. AppHost is already the shared test helper class, so one static helper there taking the Activity and the field name covers both screens. I prefer that over making one test class reuse the other's method.

The shared helper wraps reflective failures in AssertionError. A renamed field then reads as a plain test failure rather than a raw exception. Both call sites in FruitWordsTest and the one in DigitsTest switch to the helper, and the two local copies go away. The existing assertions stay the same and still pin down the behaviour: the player has the expected source resource, is playing, and is STOPPED after the back key.